Experiment variants are defined in several separate places (experiment, experimentation, experiments). So screens like the loan amount page, the manage page and fulfillment each compare against their own copy. We want one shared variant type that every feature uses, so variants mean the same thing everywhere and can be maintained in one place.

Right now this page imports ExperimentVariant from the experiment package and checks treatment against ExperimentVariant.default to decide whether to attach the TextWatcher. Other features import the same-named enum from experimentation or experiments, so one concept lives in duplicate types. I'm moving the enum into app.featureflags2, next to ExperimentRegistry, and pointing every caller there. The shared enum needs the union of constants, so it gains default and treatment alongside control, bopis_first and walmart_wallet_first. I name the default constant default_, probably because plain default is awkward to reference from Java. The loan page and ManageViewModel comparisons just switch to default_, and the branch logic stays the same.

The risk is the enum's own note: names are lowercase and valueOf is case-sensitive. If variants are resolved from strings, a payload of "default" would no longer match default_. I still need to check how resolveVariant and similar code map raw values. A test should pin down that a "default" string still resolves to default_. It should also check that the loan page only attaches its listener for that variant.